The smart-ticket gate-pass adapter passes selection and gate-pass state to its view holder under argument names that no longer match. The view holder's parameters are now called isSelected and isGatePassed, so the adapter no longer compiles. Its calls need to follow the new names so the ticket list builds and behaves as before.

In SmartTicketGatePassRecyclerViewAdapter, the full bind calls assignSmartTicket and the partial selection update calls updateSelectionUI. Both pass named arguments isSelectTicket and isTicketGatePassed. The view holder is having those parameters renamed to isSelected and isGatePassed, matching the adapter's local variables. Because Kotlin named arguments have to match the declared parameter names, both call sites break unless they are updated. The values stay the same, isSelected and isGatePassed from the adapter, and so do the order-independent named arguments context, gatePassTicketItem, bundleType and lottieComposition. I'll also fix the stray double space after the equals sign in the updateSelectionUI call.

I could switch to positional arguments, but named ones are safer here because two Booleans sit next to each other and could be swapped without anyone noticing. I still need to search the project for any other callers of these two view holder methods. Tests should check that a selected or gate-passed ticket still shows the right state after a full bind and after a partial selection update, so that the two flags are not crossed.